The survey respondent loader, together with its saver, creator and approver siblings, refers to its HTTP types through unclear names: a package called `if_` with classes like `c0_2`, `b_2` and `b0_2`, and calls such as `b(...)`, `g(...)` and `a()`. That makes the request code hard to read and check. These classes should use the standard Retrofit 2 `Retrofit`, `Call` and `Response` types and their usual methods, the helpers from the `util` package, and the listener's `onApiResponse` method. Behaviour must stay exactly the same: the same dialogs, the same results, and the same `classTag` on every outcome.

Today `request()` builds a `SearchCriteriaDTO` and gets a `c0_2` from `RetrofitProvider.getRetrofit(context)`. It calls `b(SurveyRespondentApi.class).list(dto)` to get a `b_2` call, starts the progress dialog, calls `setApiName`, and passes a `RetrofitCallback` to `g(...)`. On a response it stops the dialog and passes `response.a()` to `handleListResponse`. On failure it stops the dialog and sends the listener an `ApiException` through `onResult`, with no error dialog. The handler sends either a grouped list or the plain `dtoList` through `onResult`. Any exception goes to the catch, which shows an alert through `DialogUtils` and sends an `ApiException`.

The unclear names stand for plain Retrofit 2 concepts. `c0_2` is the Retrofit instance, `b` creates the service, `b_2` is the call, `g` enqueues it, `b0_2` is the response and `a()` reads its body. I want the real types (`Retrofit`, `Call`, `Response`) and the real methods (`create`, `enqueue`, `body`). I also want `DateUtils` and `DialogUtils` imported from `util`, and every `onResult` call changed to `onApiResponse`. The comments that mention `response.a()` and `call.g` should name the new methods so they stay accurate.

I am keeping this a pure rename and not merging the near-identical saver and creator into a shared helper. The callback bodies, null handling and dialog behaviour must not move at all, and a larger refactor would make that hard to verify.

The risky part is semantics, not spelling. I need to confirm three things. First, that `body()` returns null in the same cases `a()` did, so a null body still throws inside the handler and ends in the `ApiException` result. Second, that `RetrofitProvider.getRetrofit` now returns `retrofit2.Retrofit`. Third, that `setApiName` and `RetrofitCallback.onResponse` accept the new `Call` and `Response` types. The rename from `onResult` to `onApiResponse` on `ResponseListener` probably touches every listener implementation in the app, not only these four classes, so I still need to search for any remaining implementers. The `util` helpers also need a look, to check that `DateUtils`, `DialogUtils` and `StringUtils` (which the approver uses) exist there with the same signatures.

A test should pin the behaviour down with a mocked call. A successful body should reach `onApiResponse`: as a grouped list when grouping applies, otherwise as the plain list. A null body should produce an alert dialog plus an `ApiException` result. A transport failure should produce an `ApiException` without any dialog. Every result should carry `classTag`, and the progress dialog should be stopped on both callback paths.